TerminalTransactionDetailActivity keeps several local variables that are only used once or never used at all. The item cast in onItemChildClick is assigned to a variable nobody reads, and a temporary date string and a footer-view temporary only pass through to the next line. This is lint noise. I want these tidied up with no change in behaviour, including the date shown in the start and end time fields.

Right now onItemChildClick reads the item at position-2, casts it to GZJHZMerchantOrderItemInfo, and stores it in an unused val `item`. I want to keep the cast expression as a plain statement so that it behaves the same at runtime, including throwing if the adapter holds something else. In initView the current time is formatted as "yyyy-MM-dd HH:mm:ss" into `c`, and then substring(0,11) keeps the date plus the trailing space. I plan to chain the substring straight onto the format call. It is tempting to switch to a "yyyy-MM-dd" pattern instead, but that would drop the space the comment calls out, and mLegalStartTime and mLegalEndTime would show slightly different text. So I keep the substring. In initListener `footerView` only feeds the cast into loadMoreFooterView, so I assign the cast result directly and leave the null-safe cast and the bottomTxt check as they are.

No other code should depend on these locals. A check should confirm that both time labels still show the 11-character date prefix, and that the footer text is still applied when mShowBottomTxt is set.